Logging across the app goes through an opaque helper, `wf0.a_2`, whose method names (`a`, `f`, `k`, `q`, `b`) do not say what level they log at. Call sites are hard to read, and levels are easy to mix up. Every log call, including the one made when a transient message is enqueued, should use the project's standard Timber logging with clearly named levels. The messages and app behaviour should stay the same.

`TransientMessageViewModel` builds a `TransientMessage`, turns it into `debugMessage`, and logs "Enqueuing Transient Message: $debugMessage" before assigning it to `messageChannel.value`. The log call here is `a_2.a(...)`. Most other call sites use `a_2.a.a(...)`, `a_2.a.f(e, ...)` and similar, so this form is unusual, and what it does exactly is unclear. Since `a.a` is the debug call elsewhere and this is a trace message, I am mapping it to `Timber.d`. The other files follow the same mapping: `a` to `d`, `f` to `e`, `k` to `i`, `q` to `w`, and `b(e)` to `Timber.d(e)`. I am swapping the import rather than leaving both helpers in place, so that nothing mixes the two.

Only the log line and the import change. The `messageChannel.value` assignment and its StateFlow deduplication behaviour stay as they are. That means an identical message is still skipped, and I am not fixing that here. I still need to check that Timber is a declared dependency for this module and that a tree is planted at startup. Without a tree, these logs are silently dropped. A test can plant a recording Timber tree, call enqueue, and check two things: one debug entry is logged with the expected prefix, and `messageChannel` holds the new message.